The checkout screens refer to the country type, the analytics tracker, the DDM country-code helper and the result callback under names ending in a stray "2" (Country2, AnalyticsTracker2, CountryCode2, ResultCallback2). The suffix says nothing and makes the code look as though a second, competing version exists. Every screen, starting with the create-account screen, should use the plain names: Country, AnalyticsTracker, DdmTracker.CountryCode and ResultCallback. Behaviour must not change at all. Region handling (the Brazil card override, Australian phone rules, CPF for Brazil, the Poland consent path) and analytics tracking must work exactly as they do today.

The create-account fragment keeps a field of type Country2 and compares it by identity against Country2.BR, AU, US and CA, and compares the session region against Country2.PL. It calls Country2.fromCode on the wallet card's address country code and Country2.refresh() before submitting a valid form. It sends analytics through AnalyticsTracker2.getInstance() to track link clicks, set dimensions and track the remember-username checkbox. For page tracking it goes through DdmTracker.CountryCode2.fromCountry. None of the logic is wrong. The problem is only the naming. The "2" suffix is unexplained, and it shows up the same way in the sign-in, PIN and review screens, so this is a project-wide rename, not a local fix.

I'm going for a straight rename to the unsuffixed names, not an alias or a subclass that keeps both names alive. Two names for one thing is the confusion I want gone. A thin Country2 left around as a shim would keep inviting new uses. The call sites are mechanical: the import, the field and parameter types, the local in the DDM block, the static method calls and the enum constants. Because the constants are compared with == and the same constant names carry over, the comparisons keep their meaning once the type's name changes. That holds as long as the renamed type is still the same enum with BR, AU, US, CA and PL plus fromCode and refresh. I still need to check that before touching call sites.

The behaviour I have to preserve, in this file specifically, is as follows. The card country overrides the session region only when it is Brazil, and then the locale becomes LocaleInfo.BRAZIL_PORTUGUESE. The phone-number hint and validation are special-cased for AU, and validation requires the number to start with "04" there. The phone-number link shows only for US, CA and AU. The CPF field appears, is focused first and is validated only for BR, and the CPF is passed to signUp only for BR, with null otherwise. onEvent checks AuthSession's region, not the card-adjusted field, against PL. That distinction must survive the rename unchanged.

Other files change along with this one. The sign-in fragment and the PIN fragment import the new country type and call the tracker by its new name. The PIN fragment uses DdmTracker.CountryCode.getCountryCode, a different method from the fromCountry used here. The review fragment implements ResultCallback and renames its local country variable. Further files are involved too. Probably the declarations themselves move, so the utils package, the tracker and the DdmTracker nested type all need a look. I can't leave any reference to a "2" name anywhere, or the build breaks. There is no import line for AnalyticsTracker2 here, so the tracker is probably in the same package or reached some other way. I need to confirm the new name resolves the same way.

The edge cases are about nulls and ordering, and the rename does not touch them. countryCodeSelected can stay null when there is no session or locale, and the DDM call is skipped then. fromCode can return something other than BR, including possibly null, and the code leaves country as the session region in that case. The trackCheckbox call still chains setIntegrationSdkType on its result, so the renamed tracker must return the same type from trackCheckbox.

For tests, compilation is the main guard. Beyond that I'd pin the region behaviour: a Brazilian card forces Brazil and Portuguese, an AU number not starting with "04" fails validation, and the CPF is sent only for BR. I'd also check that PL region sends the terms dialog on to the sanctions dialog. Analytics calls should still fire on the mobile/email switch, the username-preferences link and continue.